The base view model's lifecycle hooks have been reworked, and the Wi‑Fi points screen's view model still overrides the old callbacks. Its setup no longer matches the base class: injection, the title, restoring the selected SSID and cancelling connect or scan work. That setup needs to run again at the right moments. Retrying should also not leave the previous attempt's error or spinner on screen.

Right now the view model overrides onCreate, onResume and onPause. onCreate does the injection through DependencyProvider, calls updateTitle and starts observeNetworkState. onResume posts setupState's SSID back into the list and calls observeReadyToConnect. onPause clears connectDisposables. The base class now seems to expose initialize, onActivityResume and prepare instead. Another view model is moving from navigate to addViewControl at the same time, which fits a wider base-class rework. So I'm moving each body onto the new hook, calling super on the same hook: onCreate to initialize, onResume to onActivityResume, onPause to prepare.

The pause-to-prepare pairing needs a close look. The comment there still talks about pausing. If prepare runs at a different point than pause did, connect and scan work could be cancelled at the wrong moment. I also want to confirm that initialize runs once, so the injection and the network-state subscription aren't repeated.

Separately, I'm adding a small private helper that posts null to getErrorMessage and false to getLoading. It clears what the last attempt left behind. Its call sites still need a look. Because it uses postValue, it is safe to call from background threads.

Tests should check that the injection and title happen on initialize, that resume restores the SSID, that prepare clears connect work, and that after a cleared state the error is null and loading is false.